The background task that syncs per-app languages relies on parts of AppCompat that the AppCompat the app builds against (1.3.1) does not have. It asks AppCompat's delegates for the locale service, reads AppCompat's stored-locales file through AppCompat helpers, and sets an AppCompat static flag when done, so this runnable cannot work against that library. The sync should still behave the same way. Languages the user picked earlier and AppCompat stored should be handed to the system when the system has none for the app. Languages the system already holds must not be overwritten.

Today, when the sync component is not yet enabled, the runnable builds a locale holder in one of two ways. Under the `H.a_2.b()` condition it walks the weak references in `androidx.appcompat.app.h_2.i_4`. It skips cleared ones and delegates without a context, and calls `getSystemService("locale")` on the first usable delegate. It then reads the app locales through `h_2.b_2.a`. Otherwise it falls back to the static `h_2.d`, or the empty `H.h_2.b`. If the resulting list is empty, it gets the stored tags from `E_2.b(context)`, converts them with `h_2.a_2.a` and sets them through `h_2.b_2.b`. It then enables the component with DONT_KILL_APP. On every path of this action it sets `h_2.h = true`. The names are unclear, but all of these are per-app-locale pieces that AppCompat 1.3.1 lacks.

The delegate walk only ever produces the system locale service. The runnable already has a `context`, so I can ask that context for `android.app.LocaleManager` directly. I can call `getApplicationLocales()` on it, and use `LocaleList.getEmptyLocaleList()` when the service is null. Bumping AppCompat to a version with the per-app locale API is the other obvious route. But that changes a dependency the rest of the app relies on, just for this one task. The framework calls give the same result here. One difference is that the old code had a non-framework branch that read the static `h_2.d`. I drop that branch. The comment about paths below API 33 suggests an API check sits earlier on this path, which matters because `LocaleManager` is an API 33 class. I still need to confirm that check encloses the new calls.

Once the library helper is gone, something has to read AppCompat's stored file. I add a small reader that opens the file under its known name ("androidx.appcompat.app.AppCompatDelegate.application_locales_record_file") with `openFileInput`. It parses the XML with a pull parser and returns the `application_locales` attribute of the first `locales` start tag. A missing file, an unreadable one, a parse error, a missing attribute, or no `locales` element all come back as "". That way the empty case never throws out of the runnable. The tags go to the framework through `LocaleList.forLanguageTags(map)`.

The rule "write only when the framework list is empty" stays as it is, checked with `locales.isEmpty()`. If there are no stored tags, the call passes an empty list. With the framework list already empty, that should leave the app's locales unchanged, though I want to confirm it has no side effect. The null check on the locale manager stays before the set. The component-enable call and the `sm.f` default branch are untouched.

The done flag can no longer live in AppCompat, so I put a `public static volatile boolean` on this class. Volatile matters because the runnable runs off the thread that may later read the flag. It is still set on every path of the action. Other code that used to read `h_2.h` probably needs to read the new flag instead, and I have to search the project for those reads. I also need to check that nothing else still references `E_2`, `h_2.b_2` or `h_2.d`.

A test should cover four cases on API 33. First, write a stored-locales file with, say, two tags while the framework list is empty, run the action, and check that the `LocaleManager` now reports those tags. Second, pre-set framework locales and check they survive a run even when a different file exists. Third, run with no file and check that nothing throws and the locales stay empty. Fourth, check that the flag is true after each of these runs, and also after a run where the component was already enabled.